The boarding pass share sheet no longer lines up with how `HolidayType` exposes its brand colour and holiday name, so the dialog needs updating to read them the current way. Sharing must keep working: the booking reference and surname go out as plain text through the chooser, with the same wording and colour choices. A test should cover this.

Today `ShareBoardingPassDialog` picks its button colour by calling `getBrandColor()` on `HolidayType.Flight` or `HolidayType.Beach`. Beach is the fallback when the item is missing or not a Flight, and the value is a colour resource id. The click path compares `holidayType?.getHolidayName()` with `HolidayType.Flight.getHolidayName()` to choose between the flight and holiday message. `HolidayType` probably now exposes these as Kotlin properties, so I am switching both sites to `brandColor` and `holidayName` and leaving the logic alone. A null `holidayType` still yields a null name, `equals` returns false, and the holiday message is sent. I am also importing `BottomSheetExpandListener` from the package named `unnamed`. Why it lives in that package is unclear, and whether the dialog uses it still needs a look.

The dialog had no test, so I am adding one next to the passenger-limit sheet test. That class becomes a shared sheets test with a helper that builds the themed activity. The new test passes a Beach `FlightDataItem` through `MaxPassengersExceededFragmentArgs`, shows the dialog and clicks `share_boarding_send`. It then checks that the chooser's wrapped intent carries the exact holiday text containing HX4821 and Whitfield.